On the everyday sign-in screen, pulling down to refresh when the server returns an empty card list has no test around it. The list should be cleared of the old cards and the refresh spinner should stop. A regression here would leave stale cards on screen or the spinner stuck, so this case needs a test.

The existing tests in PointsAndSignInTest drive EverydaySignInActivity through Robolectric with a stubbed Backend, then count rows in R.id.recyclerView. The empty-list reply after a pull-to-refresh has no test. That case is easy to get wrong: an adapter that skips updating when the response has no items leaves the first page's cards in place. A handler that only finishes the refresh on a non-empty result leaves the SmartRefreshLayout stuck refreshing. I still need to check the activity's refresh callback to confirm it handles both.

I'll write a test that sets up the activity and settles the initial load. It then queues a reply for "flower/everydaysay" whose data.info is an empty array and pulls down R.id.refreshLayout with Screens.pullDown. It asserts two things: the layout state is RefreshState.None, and the recycler has zero rows. I'll check RefreshState.None rather than merely "not Refreshing", so a half-finished state also fails. That needs imports for SmartRefreshLayout and RefreshState.